Screen1 has bits of code that do nothing useful. The loops that create components, run their property initializers and call their initializers each pull fields out of every component descriptor and then throw the results away. The setup of thunk1 goes through a throwaway local variable. The routine that joins symbol names into one symbol keeps an extra intermediate and a cast. Behaviour should stay exactly the same: same components, same order, same errors on real screens, same source location on thunk1. The code should just be shorter and easier to read.

In the three loops over component$Mndescriptors, each pass takes component$Mninfo and reads parts of it with the lists accessors. The creation loop reads caddr into component$Mnname, cadr into the type and car into containerName. It also calls lists.cadddr.apply1 and drops the result. The initializer loop calls lists.caddr.apply1 without keeping the value, then reads cadddr into init$Mnthunk. The callInitialize loop does the same kind of discarded cadddr read next to the name it actually uses. Nothing reads those discarded values. They are dead reads that a reader has to stop and puzzle over.

I'll delete the statements whose results are never used and leave the accessors that feed real variables alone. The one thing deleting them could change is the error path. If a descriptor were shorter than four elements, the dropped cadddr call would have thrown there, and now it won't. In the initializer loop the dropped caddr comes before the cadddr that is kept, so that loop still reads the fourth element and fails the same way. In the creation and callInitialize loops the later code only needs the first three elements. The descriptors for this screen are built in a fixed shape, so I expect every entry to have its init-thunk slot. It is still worth a quick check that nothing relied on the early failure inside the YailRuntimeError handler.

The thunk1 setup now builds a ModuleMethod in a local called var, sets its "source-location" property and then assigns it to the field. I'll assign straight to thunk1 and set the property on the field. The comment saying only thunk1 carries a source location still holds, and the path string and the line tag ":541" stay the same. For the symbol-joining routine I'll pass the result of kawa.lib.kawa.mstrings.stringAppend straight into misc.string$To$Symbol and drop the Object local and the (CharSequence) cast. I still need to confirm that stringAppend's declared return type fits string$To$Symbol's parameter without a cast. If it returns Object, the cast has to stay even after the local goes away.

No other file needs to change. For tests, I want a screen load with components nested in arrangements to create every component in the same order. HorizontalArrangement1 and UsbAccessory1 should still be treated as having no properties through the Boolean.FALSE init-thunk. callInitialize should still run once per component. Errors raised from thunk1 should still report the same source location. The symbol-joining routine should give the same symbol for a multi-element list and for a one-element list.